When a like request fails in the highlighted news pager, the displayed like count gets adjusted on the wrong item and in a direction that is always downward. If the stored count is empty, the app can crash. A failed like should leave every item's like count exactly as it was, and the pager should still refresh cleanly.

Today onLikeFailure walks highLightNews looking for the entry whose id equals the field newsId. That field holds the id of the last news passed to onNewsRead, not the one that was liked, so the wrong item can be touched. It then parses getNewsLikes with Integer.parseInt, which throws if the string is empty. Then it picks a direction from newsLiked. That field is only ever "" in this class, so the code always subtracts one. The comment calls this rolling back an optimistic change. But the count only changes in onLikeSent, so a failure has nothing to undo, and subtracting silently corrupts the count.

I considered fixing the lookup to match the liked item and setting newsLiked properly. That still presumes an optimistic increment that does not happen here. Dropping the adjustment and keeping notifyDataSetChanged is simpler and correct. I also update the field comments: newsId no longer serves onLikeFailure, and newsLiked is now never set or read. A test should check that after onLikeFailure every item's likes string is unchanged, including an item with an empty count, and that nothing throws.